The track info dialog code is hard to follow because its helpers and callback have names about rate buttons and a rate dialog, though they run while the track info dialog is being prepared. Names should say what each step does, without changing what the dialog shows.

Today, when track info arrives, onTrackInfo removes dialog 3 and calls setupTrackInfoButtons. It sets trackInfoTitle and fills the other fields from trackInfo, or blanks them when it is null so an earlier track's values never show. It then calls showButtonRates, sets showingTrackInfo, calls dismissRateDialog and finally showDialog(2). The Runnable fallback runs the same helpers with blank fields. The names point at rating UI, but each call sits inside the track info flow. Probably the helpers clear the fields, refresh the views and prepare the dialog, and the names should say that. The callback name should also make clear that it fires once the info has loaded.

This is a rename only, so I keep every call in its current order. That matters because every field must be set before showDialog(2). The Runnable calls the prepare step before setting fields, while this listener calls it after, and I leave both as they are. The TrackInfoListener interface, the helper declarations in the activity, and every caller have to change together. A test should check that dialog 2 shows the loaded values, and blanks when trackInfo is null, on both paths.